In the history screen, applying a filter wipes out every background job the screen has going, not just the previous filter run. The first data load can be cancelled this way, leaving the list empty or the loader stuck. A new filter should cancel only an older, still-pending filter run.

Right now applyFilter shows the loader, calls disposables.clear(), and then adds a new filterRecords subscription to the shared CompositeDisposable. clear() disposes everything in that container. That includes any other subscription the fragment parked there, such as the initial load. If the user filters while that load is still running, it is dropped and its result never arrives. The BloodPressureFragment comment describes the fix as "the first load is kept", and that matches this case.

I'll keep a reference to the most recent filter subscription in a field, filterDisposable. Before starting a new run I remove it from the composite. remove() also disposes it, so a stale result still can't reach onFilterResult. I'm not using a separate SerialDisposable because this keeps teardown in the one composite. On the first call the field is null, so I guard for that. The same change goes into the sibling fragments. A test should fire two filters quickly during the initial load and confirm the load completes and only the second filter result is applied.